The picker adapters build their thumbnail cross-fade from a transition-options type whose name is unclear (`Ooooo0o0oOo.o00OOO00_2`). Glide's own `com.bumptech.glide.TransitionOptions` should be used instead, so thumbnail loading reads clearly and stays consistent with the request builder's `transition` signature.

In `ImagePickAdapter`, each thumbnail load applies a crop transformation. It then creates an `Ooooo0o0oOo.o00OOO00_2`, sets its `factory` to a `CrossFadeFactory(300, false)`, and passes it to `transition` before `into(imageView)`. `VideoPickerAdapter` does the same for its thumbnails. `GlideRequestBuilder` overrides `transition`, and that override is moving to `TransitionOptions`. Once it does, the old type no longer fits. I switch both adapters to construct `com.bumptech.glide.TransitionOptions` and keep everything else as it is: the same factory field, the 300 ms fade and the false flag.

I keep the field assignment the same way rather than reaching for a fluent helper. That leaves behaviour untouched and keeps the edit small. Something still needs a check: whether `TransitionOptions` has a public no-arg constructor and a public `factory` field. If it doesn't, these adapters will not compile. Other callers of `transition` probably need the same update, so I should search for remaining uses of the old type. A test should confirm that a bound thumbnail still loads with a cross-fade factory of 300 ms.